Sharing an image from the gallery content screen goes wrong when the app cannot copy the asset into its private storage: the share menu item still tries to launch a chooser from a failed copy, and the app may crash. If the copy fails, pressing share should start nothing and the app should not crash.

Today the R.id.share case in onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. Inside, the asset is copied through a FileOutputStream, and the streams are closed only when the copy succeeds, so a failure also leaks them. I want createShareChooser to return null when the copy fails, and the menu handler to skip startActivity in that case. The streams should close in a finally block. Returning null keeps the failure inside the method that knows about it, and the handler stays trivial.

For the test, I'll extend the existing ShareTest case after its successful share. I empty the files dir, delete it, and create a plain file at the same path, so opening the output stream fails. I assert that the delete and create succeed, so the test cannot pass by accident. Then I select share again and assert that getNextStartedActivity is null. The earlier part of the test probably already consumed the first started activity, which this assertion relies on.